Several screens wrap values in redundant `as Serializable` casts before putting them into a Bundle or Intent. The store-operate screen does this when it passes `dateMap` to the staff report. These casts add noise and may trigger compiler warnings. The same data should be passed without the casts, and the unused imports should be dropped.

In StoreOperateFragment, the click handler for a store rank row builds a bundle for StaffReportActivity. It calls `putSerializable("dateMap", dateMap as Serializable)`, and a comment explains that the cast only satisfies the signature because HashMap already implements Serializable. If `dateMap` is declared as a HashMap, or as some other Serializable type, the cast does nothing: the compiler accepts the value directly. I'll drop the cast, the comment, and the `java.io.Serializable` import, which is then unused. Before I do, I should confirm that `dateMap`'s declared type really is Serializable. If it is only declared as `Map`, removing the cast won't compile.

The same cleanup applies in FinanceFragment's four `data` extras and to the `data` map in OrderRecordFilterActivity. The other OrderRecordFilterActivity extras still keep their casts, so I leave those alone. The runtime behaviour should not change. A quick check that StaffReportActivity still reads `dateMap` correctly is enough.